Across the fragments, activities and adapters, the results of findViewById are still cast explicitly to their view types. Since findViewById became generic these casts are redundant. Lint flags them and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In DiscoverFragment, onCreateView assigns no_channels, mDrawerList and, through initialiseRefresher, swipeRefreshLayout from view.findViewById, and each result is cast to its declared type: TextView, RecyclerView or SwipeRefreshLayout. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. I drop them here and make the same change in the other fragments, activities, holders and adapters so the codebase stays consistent. A cast is only still needed where the result is used in place with no typed target, as with the chained setText calls in OptionAdapter. I leave those alone.

Inference only works if the project compiles against an SDK level where findViewById is generic. That probably holds already, but I should confirm the compileSdk setting. Runtime behaviour does not change: a mismatched view type still throws ClassCastException, and the null checks and the order of lookups stay the same. A successful build, with inflation of each screen unchanged, is the check. No new test is needed.